The Dropbox sync key helper is written against single-letter types and accessors (n, o, p, s, a(), b()) whose meaning is unclear. The same is true across the sync layer, which uses odd names for the reactive and logging libraries too. Nobody can tell from the code which Dropbox property-group API is in use, and the code is hard to review or upgrade. I want this class written against the Dropbox SDK's own file-properties types and accessors, with readable names. Its behaviour must stay exactly the same: the same key names, the same lookup rules, the same defaults.

Right now DropboxSyncKeys reads values out of a metadata object of type p. It loops over p.a(), treats each element n as a name/value pair, and compares e.a() with the requested key. On the first match it returns e.b(), either as a string or parsed with Integer.valueOf, Long.valueOf or Boolean.valueOf. If nothing matches, it returns the caller's default. The key getters each build a new o from a short property name ("dat", "nam", "ori", "par", "pat", "sor", "uid", "cro"), a longer "sync_…" string and s.STRING. The logic is simple. The trouble is that none of those types says what it is, so a reader has to guess that p is a property group, n a field and o a field template.

These are Dropbox file-properties concepts, and the SDK has public names for them: PropertyGroup with getFields(), PropertyField with getName() and getValue(), PropertyFieldTemplate built from name, description and type, and PropertyType.STRING. The positional meaning lines up one to one. The first accessor on a field is the name, the second is the value, and the three template constructor arguments keep their order. So I plan to swap the imports and types and leave every method body's control flow alone. I could wrap the SDK types in a small local abstraction, but that adds a layer with no payoff. The class is already the adapter between Dropbox metadata and the app's sync model.

The constructor arguments must stay byte-for-byte identical. The comment on getDateKey says the short names match the property names in DriveSyncKeys, and stored metadata on existing accounts depends on them. getOriginalSortKey and getSortKey both pass "sync_sort" as the second argument. I'm not touching those strings here. A pure type rename is not the place to change persisted identifiers, so that duplication can be looked at separately.

The edge cases stay as they are and should stay visible in the docs. Lookup is linear and the first matching field wins, even if a later field has the same name. getIntValue and getLongValue throw NumberFormatException when the matching field holds non-numeric text, and they fall back to the default only when no field matches. getBooleanValue returns false for any matched text other than "true" in any case, so its default is never used once a field matches. I'll rewrite the javadoc that mentions a() to refer to getName().

This class is not the only place that needs work. DropboxSync uses these keys and holds the API client, and it needs the same treatment: DbxClientV2, the files and fileproperties request types, the SDK's exception types, RxJava's Single and Observable, and Timber for logging. It also calls a finish method on SyncTask under a new name, so SyncTask probably has to change in step and I need to check it. CloudSyncManager needs its relay fields and combineLatest pipeline moved to the rxrelay2 and RxJava names, and DriveSync needs its Single-based performSync. Any other caller of the DropboxSyncKeys getters that passes or receives these types will need its signatures updated, so I should search for them.

A test should build a PropertyGroup from a list of PropertyField entries and pin down a few behaviours. The first match wins. The default comes back when the key is absent. Non-numeric text throws NumberFormatException for both int and long. "TRUE" gives true, while any other text gives false and not the default. Each key getter should return a template with the exact short name, the "sync_…" description and PropertyType.STRING, so any later change to those persisted names fails loudly.